The work-from-home approval screen has several rough edges. The date-range filter can show and send a day earlier than the user picked, depending on their time zone. If the picker is closed with back or an outside tap, the filter stays disabled until the screen is reopened. Token-refresh callbacks can crash after the user has left the screen. A server reply with no "message" skips the logout. Leaving the screen crashes on some older Android versions. Attachment thumbnails get the wrong size and margins. All of these should behave correctly.

The range picker's positive listener passes `selection.first` and `selection.second` straight into `Date(...)` and then `formatDate`. MaterialDatePicker reports each chosen day as midnight UTC. Formatting in the device's zone moves that instant to the previous evening wherever the offset is negative. So `startDate`, `endDate` and the readable labels are a day early there. I will subtract `TimeZone.getDefault().getOffset(millis)` from each value. That turns UTC midnight into local midnight of the same calendar day. For positive offsets it lands on local midnight too, which still formats as the chosen date. Setting a UTC zone on the formatter would also work, but `formatDate` is probably shared with other callers, so I keep the fix at the call site.

The filter layout is disabled when the picker opens so a second tap cannot show the same instance twice. Today only the positive and negative listeners turn it back on. Back, or tapping outside the dialog, goes through neither, so the filter stays dead. A dismiss listener covers every way of closing the picker. Setting `isEnabled = true` twice after a button press does no harm. I will update the comment to match.

In the three 401 branches, `NetworkCallUtils.getRefreshedToken` is called with `requireContext()` inside a Volley error or response callback. Those callbacks can arrive after the fragment has detached, and then `requireContext()` throws. The surrounding code already uses `mContext` for toasts, so I will pass that instead. I should still check that `mContext` is set in `onAttach` and not cleared on detach. In the refresh-failure handlers, `json.getString("message")` sits inside a try that also contains `NetworkCallUtils.logout(ACTIVITY)`. When the key is missing, it throws before the logout runs, so the user is never signed out. `optString` returns an empty string instead, so the toast shows and the logout still happens.

`onPause` always calls `mContext.unregisterReceiver(broadcastReceiver)`. Unregistering a receiver that was never registered throws `IllegalArgumentException`. The registration is probably guarded by `Build.VERSION_CODES.O`, so on older devices there is nothing to unregister. I will use the same guard here, and I need to confirm the guard in the register path matches exactly. If it doesn't, a try/catch might be more robust, but matching conditions keep the pairing explicit.

In the image loop, each `imageView` first gets `ViewGroup.LayoutParams(250, 150)`. Then `imageViewLayout.layoutParams` is cast to `MarginLayoutParams`, its margins are changed, and it is assigned to the image. That object belongs to the container and describes its place in its own parent. It is not a 250 by 150 child param, so the size is lost and the container's margins get changed as a side effect. Creating a fresh `LinearLayout.LayoutParams(250, 150)` per image fixes both. This assumes `imageViewLayout` is a LinearLayout, which I need to check. Then `setMargins(8, 8, 4, 8)` applies only to the image.

Tests should cover four things. First, picking a range with the default zone set to a negative-offset zone must produce the same calendar dates in `startDate` and `endDate`. Second, dismissing the picker without a button must leave `filterLayout` enabled. Third, a refresh-failure body without "message" must still reach the logout. Fourth, pausing the fragment below API 26 must not throw. An instrumented check of the thumbnails' measured size would confirm the layout-params fix.